The Robolectric test classes name their methods and class comments with scenario codes such as e1, e2A, c3, h5h6, E13/E14 and "F11 home menu". These codes refer to some external checklist. Someone reading a test report or the source cannot make sense of them, and they add nothing the descriptive part of the name doesn't already say. Across the whole suite, each test name and class summary should describe only the behaviour it checks, with the codes dropped. The reason is that failures should read clearly and the names should not go stale if that numbering changes.

In this file every test method starts with a code tied to the room-type and hotel area. The codes are e1 through e8, plus e2A for the refused hotel switch and e13e14 for the recycle-bin restore. The class Javadoc repeats them as "E1-E8 room types and hotels … E13/E14 the recycle bin". Each name already has a readable description after the prefix, such as ListsTheRoomTypesWithPricesAndRooms or RoomTypeIsDeletedOnceItHasNoRooms. So the prefix is pure cross-reference and does not help anyone reading the test.

The actual problem is that the codes mean nothing to anyone who lacks the list they came from. They also spread unevenly. The room-type tests here use e1–e8 and e13/e14, but the hourly-room tests in ZdfTest use E9–E12. One ZdfTest method even carries a trailing "E10" because a single test covers two codes. A reader trying to make the numbering consistent would find gaps and merged tests everywhere. Dropping the codes is simpler and more honest than maintaining them.

One alternative is to keep the codes in an annotation or a comment above each test. That keeps the mapping alive without cluttering names, but it still ties the suite to an external scheme that nothing in the code enforces. I'd rather have names that stand on their own. So I remove the prefix and lower-case the first letter of what remains, which keeps the camelCase convention. e2ARefusedSwitch… becomes aRefusedSwitchKeepsTheHotelOfTheListedTypes. That reads a bit oddly but stays accurate, and it matches the parallel aRefusedSwitch… rename in StatusTest. e13e14RestoredRoomJoinsTheChosenRoomType becomes restoredRoomJoinsTheChosenRoomType. The class comment keeps its content, namely Home → 客栈及房型 and the recycle bin of removed rooms, and loses the code ranges.

I need to check for collisions within each class. After stripping, two methods could end up with the same name. In this file the resulting names are all distinct. I'll apply the same check in StatusTest, ZdfTest, UnionTest, UnionCtripTest and the rest. The combined-code cases, h1h2, h5h6 and e12…E10, just need their extra codes dropped. I should also search the project for anything that refers to these methods by name. That includes Gradle test filters, CI scripts and documentation that picks tests like FangxingTest.e4AddedRoomTypeIsListed. Those references probably exist only if someone set them up, but they would silently match nothing after the rename, so they need a look.

The same treatment applies to the other suites with coded names: the room-status grid with its C codes, home with B, the old menu with F, hourly rooms with E9–E12, and the union and Ctrip links with H. Some of these have coded class comments but unprefixed method names, and those need only the Javadoc edited. I'll also grep for leftover patterns like a lowercase letter followed by a digit at the start of a test name, in case a suite was missed.

Nothing about behaviour changes. Method bodies, helpers like row, pickHotel, openType and TestSupport.waitFor, and the asserted strings stay exactly as they are. The check here is that the suite compiles and runs the same number of tests with the same outcomes, with only the reported names different. No new test is needed, because a rename cannot be pinned by an assertion. Keeping the test count unchanged before and after is the meaningful confirmation that nothing was dropped or merged by accident.